The pairing confirmation screen, which shows the secret code with its title and explanation and a yes/no button row, still builds on the old design-system modules for buttons, colours, strings and text. Those are being retired, and the other pairing and booking screens are moving to the current Volvo design system. This screen needs to move with them so that it keeps compiling. It should look the same and behave the same: the same spacing, text colours and typography, yes confirming and no declining, and the same test tags, so UI automation still finds every element.

Today this screen imports `ButtonParameters` and `SideBySideButton` from `buttons`, `DesignColors` from `colors`, `UserGuideStrings` from `resources` and `StyledText` from `texts`. `DesignTheme` is already an alias for `VolvoTheme`, so the theme object itself is current. The code still reads spacing through `DesignTheme.spaceCore` and text colours through `textColors`. Those members belong to the old API, and they stop resolving once the old modules go.

To keep the body readable and the change small, I'll import the new string ids and the new text composable under the old local names: `StringResourceIds as UserGuideStrings` and `VolvoText as StyledText`. That way every `stringResource(UserGuideStrings...)` call and every `StyledText(...)` call stays as it is. The same aliasing is being used in neighbouring screens. I could rename every call site to the new names instead, but that adds noise without changing behaviour. I'm not aliasing the button types, though. `VolvoSideBySideButton` takes differently named arguments, so that call site has to be edited anyway.

The spacing moves from `spaceCore` to `spacing` using the same tokens: `l`, `s`, `xl` and `m`. The one exception is the old `Xs`, which becomes lowercase `xs` in the new API. That is easy to miss, and the compiler will flag it, so I'll change it deliberately. The two private colour extensions, `secretKeyColor` and `pairingConfirmTextColor`, have to move their receiver from `DesignColors` to `VolvoColorScheme`. They keep reading primary and secondary text, now through `text.primary` and `text.secondary`. Keeping them as extensions means the composables that use them don't change.

The button row needs the most care. The old `startButton` and `endButton` become `firstButtonParameters` and `secondButtonParameters`. The comment says the start button confirms and the end button declines. So the yes/Primary/`onConfirmClick`/`accept_btn` parameters must go into the first slot, and the no/Secondary/`onDeclineClick` parameters into the second. If I swap them, the screen still compiles but accepts a pairing on "no". I also need to check that `VolvoButtonParameters` still takes `testTag` under that name, since the tags are how automation locates the buttons. Another screen's migration renames `tag` to `testTag` on this type, which suggests `testTag` is right. The `withTestTagAsResourceId` tags on the texts stay unchanged.

The secret code is still passed straight through with no formatting or length check. An empty string should keep rendering as an empty line, and I'm not adding validation as part of this move. The `title` and `body` typography and the `display` style with light weight come from `DesignTheme.typography`, which doesn't change. I still need to look at whether anything else in the module imports from the old `buttons`, `colors`, `resources` or `texts` packages, and whether the build files still declare those dependencies once nothing uses them.

A test should pin down the wiring rather than pixels. It should render the screen with a known code and check that `secret_code` shows it exactly, including the empty-string case. It should check that `matching_num_text` and `secret_code_info` are present. Most importantly, clicking `accept_btn` should call the confirm callback only, and clicking the decline-tagged button should call the decline callback only. A screenshot comparison against the current rendering would also catch any spacing token that silently changed size.